The request factory's method for detecting whether extra headers (such as PK chunking) are sent is named `isDummy`. The name does not say what it checks. Callers like the bulk query reader read as if they were testing for a fake client. The check should carry a name that states its real meaning, so readers can follow the batch-polling logic.

`HttpRequestFactory.isDummy()` returns true when `extraHeaderText` is not empty. Its own doc comment says it means "extra headers (such as PK chunking) are sent". In `BulkQueryReader` it decides two things. When it is false, the batch path gets the initial batch ID appended. When it is true and the reader is concurrent, the reader waits for the initial batch to initialize before continuing. The word "dummy" hides that link. The real reason for polling the whole batch list is that extra headers make the server split the work into more batches. I am renaming the method to `hasExtraHeaders()` and keeping its body the same, so behavior does not change.

I prefer a rename to adding a second, better-named method beside the old one. A second method would leave two names for one check. Every caller of `isDummy` needs updating, and other files probably call it too, so I will search the project. The nearby comment and log text still say "dummy" and may be worth rewording. A test should confirm that the batch path and the wait decision still follow whether extra header text is set.